When a customer has a pending referral and uses the referral item in the "more" menu while a drill-down screen such as Search is open, the referral prompt does not show up properly, so the customer cannot answer it from there. The menu item should take them back to the Dashboard and put up exactly one referral prompt. Accepting that prompt should reach the server and mark the referral as verified. Today a pending referral that was put aside at login can't reliably be answered later from inside the app.

In MainActivity, the referral menu action looks up the fragment tagged "DashboardFragmentTag". If it is a visible DashboardFragment, it calls getReferral() on it directly. Otherwise it falls through to selectItem and openTab for navigation_customer_details, as if there were no Dashboard at all. When a drill-down like Search sits on top, the Dashboard exists but is not visible, so that last branch runs. It probably opens a second Dashboard tab on top of the stack, or puts up a prompt that is hidden under the drill-down, rather than bringing the user back to the existing one.

I'll add a middle branch for a Dashboard that exists but is hidden. It selects the navigation item and pops the whole back stack inclusively, so the original Dashboard comes back. The Dashboard probably asks about the referral again when its view is rebuilt, so I won't call getReferral() myself. Calling it before the pop would target a fragment whose view is about to be recreated, and calling it as well as the re-ask would likely give two prompts. Reusing openTab here would stack up yet another Dashboard.

The test needs a pending referral set on the stub server's account, and the prompt at login is cancelled with Back so the status stays pending. Then it opens Search, taps the referral item, and waits until the Dashboard is shown with a prompt up. After settling, it asserts that exactly one AlertDialog is showing, because a double prompt is the regression I most want to catch. It then taps the positive button, waits for the "reference is verified." message, and checks that the server's referral status is now "verified".